The album tab fragment calls its helper libraries through short, unclear one-letter method names: the screen utilities, the loading layout, the common RecyclerView adapter and its click listener, and Glide. Those names do not match the readable public API that the libraries expose, so the fragment is hard to read, and it will not build against those APIs. Its anonymous callbacks would also stop overriding anything. The fragment should use the libraries' proper method and callback names, and it should behave exactly as it does now: column sizing, loading, empty and error pages, reload, image loading and item clicks.

Today the fragment computes `columnWidth` as the screen width minus 20 dp, halved for two columns. It puts `mAlbumLoading` into status 4 and then either shows the empty page with "暂无数据", "点击刷新" and `R.drawable.error_content` at status 2, or goes to status 0 when `images` is non-empty. It registers a reload listener that calls `loadImages()`. The adapter's bind callback sizes each `RoundedImageView` using `computeItemHeight` and hands the URL to Glide. The click listener routes taps to `openImageBrowser` and returns false for long clicks. The network callbacks in `loadImages` set up the same error page trio with either the `error_str` resource or "暂无数据".

Every one of those library calls goes through a name like `b`, `c`, `d`, `a` or `f`, and it is unclear what they mean. The letters are also overloaded. On `LoadingLayout`, `a` takes the reload listener, and in the player list elsewhere `a` also takes the empty text and the empty image. So a reader can only tell them apart by argument type. The fix is to call the real API: `setErrorText`, `setReloadButtonText`, `setErrorImage`, `setOnReloadListener`, `ScreenUtils.getScreenWidth` and `dip2px`, `Glide.with(...).load(...).into(...)`, and `holder.getView` on the adapter side.

The overridden callbacks matter most, because `@Override` has to line up with the interface. The reload callback becomes `onReload`, the adapter bind becomes `convert`, and the item listener methods become `onItemClick` and `onItemLongClick`. If I rename only the call sites and leave the anonymous classes implementing `a` and `b`, the build fails. Worse, if the annotations were dropped, the callbacks would never fire. I considered adding thin wrapper helpers that keep the letter names, but that keeps the confusion and masks the mismatch. Renaming in place is smaller and matches what the other fragments are getting.

I have to map each letter carefully, because the same letter means different things on different types. On `LoadingLayout`, `b` is the error text, `d` is the reload button text and `c` is the error image, while `a` is the reload listener here. On `MultiItemTypeAdapter.OnItemClickListener`, `b` is the click and `a` is the long click. The boolean return type confirms which one is the long click. On the adapter, `a` is the listener setter. Getting any of these swapped would still compile in some cases, for example text set as a button label, so I have to check each against its argument type. I am not changing any logic, status codes, strings or drawables.

The same renaming is happening in `CommentListFragment` for the refresh layout and holder setters, and in `PlayerListFragment` for the refresh layout, `EventBus.register` and the empty setters. I still need to look for any other callers of these libraries that use the letter forms. If any remain, the project would still be split between two spellings.

A test should show that the fragment compiles against the named APIs. With an empty `images` argument, it should display the empty page with "暂无数据", "点击刷新" and the error drawable, and tapping reload should trigger `loadImages`. With non-empty images, the content state should show, with cell heights from `computeItemHeight` and images loaded. A tap should open the browser at the tapped position, and a long click should not be consumed. The network error path should show the `error_str` text.